SearchFormBinding and the other binding holders in this package extend a base class with an unclear name, e_2, rather than the data binding library's own base class. They should extend the standard ViewDataBinding so they build against the library and behave like normal bindings.

SearchFormBinding extends e_2 and calls super(1, root, comp). It passes the count first, then the root view, then the binding component. ViewDataBinding takes the binding component first, the root second and the count last. So changing only the superclass is not enough: its super call has to be reordered to (comp, root, 1). The value 1 stays as it is. It probably reflects the nested ToolbarLayoutBinding this form holds, and the plain holders keep 0. I could keep a small adapter class under the old name that forwards its arguments in the new order. But that would keep the unclear base around for no benefit, so I am pointing everything straight at ViewDataBinding.

The same swap applies across the package: PlainBinding, ItemButtonBinding, DividerBinding, ViewPagerBinding5 and the rest. Some of these take their constructor parameters in an unusual order, for example SingleTextBinding and ImageTextBinding2 take the root before the component. That makes them easy to mis-map, so each super call needs a careful check. Any remaining references to e_2 elsewhere still need a look.

A test should construct a concrete subclass and check two things. First, that the root passed in comes back from getRoot(). Second, that the final fields such as nameDropdown hold the views that were given to the constructor.